Each test host that opens the main screen has its own way of getting rid of the Play services notice that appears over it. TalkHost taps the positive button, SettingsHost dismisses every showing AlertDialog, and GrowthHost dismisses only the latest dialog. They should all open onto a clear screen the same way, so no test has to know about that notice.

Right now TalkHost.open calls MainScreenHost.open. It then walks ShadowDialog.getShownDialogs() and taps BUTTON_POSITIVE on any showing AlertDialog, and because of that tap it declares InterruptedException. SettingsHost and GrowthHost each deal with the same notice in their own slightly different way. The cause is shared: the emulated phone has no Play services, so RenewalSubActivity shows its notice when it opens. I'll move that step into MainScreenHost.open and dismiss every shown dialog right after setup. Then each host just returns what MainScreenHost.open gives back. TalkHost no longer needs the AlertDialog and Dialog imports or the throws clause.

One thing to watch is that dismissing is not the same as pressing OK. If the notice's positive button does real work, that work no longer happens, and I still need to check that nothing relies on it. In Start, the dialog() lookup drops its isShowing() and getWindow() null guards before picking views, and I have to make sure that is still correct once dismissed dialogs stay in the shown list. A test should pin down that right after open() no dialog is showing and the main screen takes taps.